The orders list adapter still colours each order's status through the old free-function form of the colour helper. The helper is being reworked into a call made on the resources object, so this call site must move to the new form. Completed stays green; every other status, or none, stays yellow.

Today the status binding in PagedOrdersAdapter calls getColorWithContext as a plain function, passing resources, colorResId and activityContext. The colour choice is a `when`: a status that maps to OrderStatus.Completed gets R.color.green06, and anything else, including a null status, gets R.color.dk_yellow. The helper is probably becoming an extension on Resources with parameters named id and context. Once that lands, the old named arguments no longer match and this file stops compiling. So I call it on activity.resources and rename the arguments, keeping the `when` and its comment exactly as they are. I could keep an overload of the old free function so call sites need no edits. That would leave two ways to do the same thing, so I'd rather move every caller over.

The other caller sites in the project still need a look so none is left on the old form. I also import RecyclerView.ViewHolder, as a sibling adapter does, probably so ViewHolder can be referred to without qualification. A test should pin down the colours: a Completed order shows green, and any other status, or a missing one, shows dk_yellow.